Tests in SocialTest go from a details screen back to the main screen in two ways. Some call finish() on the child activity. Others just reset the test host's "current" field. Neither matches what a user does when pressing back. The host can also be left thinking a finished or stale activity is in front, and openNews quietly resets that itself. I want a single, realistic way for these tests to return to the main activity, so that each step runs against the screen a user would actually see.

Right now SocialTest leaves a details screen in a few ad hoc ways. After checking likes or favorites it calls news.finish(). In the row-tapping test and the Facebook-login tests it assigns host.current = main directly. The openNews helper also resets host.current = main before opening the News tab, so callers never have to think about navigation. Because of that, the host's idea of the foreground activity is patched by hand rather than following real back navigation. finish() alone probably leaves the host still pointing at the dead activity, and that is why the later resets were needed.

The cleaner shape is a back operation on the host that takes the activity to return to. It finishes whatever is current and makes main the foreground again. Tests then call host.back(main) where they used to call finish() or assign the field. The assignments before host.openTab("Events") in the two Facebook tests can probably just go, since nothing opened a child screen between the earlier checks and that tap. That still needs a look per test: if a login dialog or activity was pushed, the host has to be back on main already. openNews should stop resetting host.current. A caller that forgets to go back should fail loudly instead of being papered over. Callers that open news twice now go back explicitly between the two calls.

The back operation itself lives in the host helper, which is another file and still needs writing. It should finish the current activity, drive the lifecycle so main resumes, and set current. Tests should pin down that state survives the round trip. The like count shows "3" on reopening, and the favorite star is restored after going back, which proves main really resumed rather than being swapped in by assignment.